The rating dialog still passes its UI events to the old `StateEventHandler` in `app.reprint`. The other screens are moving off that handler, and it is probably going away. The dialog must keep building, and its events must still reach the same per-screen handling under its tag of 1.

Right now `RatingDialogFragment` launches in `lifecycleScope` and uses `repeatOnLifecycle(Lifecycle.State.STARTED)` to collect `ratingViewModel.uiEvents.flow`. It passes each event to a collector built as `StateEventHandler(1, this@RatingDialogFragment)`. The same kind of collector is being swapped for `HiltComponentHost` across the codebase, in the print sheets, login, pin, printer config, dropdown, input product and settings screens. Some of those call sites used named arguments or a constructor without a tag, and they now pass an explicit integer tag plus the host, in that order. This dialog already uses the positional (tag, host) form. So here I only change the import and the constructor name, and keep tag 1.

I'm leaving the lifecycle wiring alone. Collection still stops below STARTED and restarts on return, so events are still skipped while the dialog is stopped. I probably still need to check that tag 1 routes to the rating dialog's handling in the new class. I also need to search for any leftover `StateEventHandler` references. A test should check that a rating UI event is delivered to this fragment under tag 1 while it is started, and is not handled while it is stopped.